On the collect-NRC-information screen, the two background loads (the ID-type list and the "WS_prepareCollectNCR" prepare call) are never cancelled. Their callbacks can still fire after the screen has been closed. Meanwhile, the activity tries to cancel presenter work every time the screen stops, including when the user briefly leaves for the camera or a scanner. When loading the ID-type list fails, or returns nothing, the user sees nothing at all. The screen should keep its work across such short interruptions, cancel it only when it is really gone, and show a readable, localized error when the list cannot be loaded.

Right now `unSubscribe()` in the presenter is empty. Both `getListIdType` and `getDataObject` are subscribed without keeping the returned `Subscription`, so nothing can stop them. For an empty or null response, `onSuccess` builds a `BaseErrorResponse` with code "201" and hands it to `onError`. But `onError` for the ID-type call has an empty body. Worse, the message it would carry is the literal text "stringLoadDataError", which looks like a resource name rather than something to show a user. The list is cleared before the call, so after any failure the user is left with an empty picker and no explanation.

I'll keep both subscriptions and add them to the presenter's `subscriptions` container, presumably a composite subscription that still needs a look. Then `unSubscribe()` can call `subscriptions.clear()`. I'll use `clear()` rather than `unsubscribe()` so the container stays usable if the presenter subscribes again. The error message becomes `context.getString(R.string.error_load_data)`, and `onError` shows it through `DialogUtils.showDialog`. Real server failures then get a dialog too.

The activity has to move its `unSubscribe()` call from `onStop` to `onDestroy`. Otherwise, clearing in `onStop` would kill the in-flight loads whenever the camera or scanner comes to the front. Doing the cleanup in `onDestroy` means callbacks stop once the screen is gone. A test should check three things: after `unSubscribe()` the pending observables no longer deliver to the view; an empty `getLstCustomerIdentity()` leads to one dialog showing the localized load-error text; and a stop/start cycle leaves an in-flight load running.